The habit-reporting callbacks still call the old logging class and the old UserInfoManager method for marking pending habit data as uploaded. Both have been renamed elsewhere in the project: logging now goes through AppLogger, and the manager's methods are now flushHabits, hasPendingHabit, getJsonString and saveHabitAsync. The HTTP client's request methods have also changed names. Until the callbacks and UserHabitReporter are brought in line, this package no longer matches the APIs it depends on. Behaviour must stay the same: a ret_code of "0000" clears the pending data.

ReportHabitDataCallback parses the report response. When ret_code is "0000" it calls the delegate's onSuccess and then tells UserInfoManager that the pending habit data has been uploaded. Any other code reaches the delegate as error -1. A body that is not JSON is only logged, and the delegate gets neither onSuccess nor onError. Every log call goes through LogUtil, and the mark step is markUploaded. Both names are being retired, so I am moving to AppLogger and calling flushHabits in the same place, after the delegate's onSuccess. I am not moving the call before the delegate or changing its meaning. This is a rename, and the existing comment about ordering still describes what happens.

The class Javadoc names the method that runs on "0000", so it has to change as well. Otherwise it would point at a method that no longer exists. The same renames touch the rest of the package. UserHabitReporter switches to hasPendingHabit, getJsonString and the new HTTP methods getAsync and postParamsAsync, and its comment on ReportHabitCallbackWrapper now says that wrapper doesn't call flushHabits. GetHabitDataCallback calls saveHabitAsync. The other callbacks only change their logger. Before I finish I should search the project for any remaining LogUtil or markUploaded references.

A test should pin down four cases. A "0000" response calls the delegate's onSuccess once and then flushHabits. A different ret_code gives onError(-1) and no flush. Non-JSON input calls neither delegate method and does not flush. A null delegate does not throw.